The dialog used to add or edit a bookmark is named `ItemEditDialog2`. That name says nothing about what the dialog does, and the "2" suffix suggests an obsolete copy. Readers of the bookmark screen cannot tell from the name what they are calling. The dialog should carry a name that says it edits bookmarks, and every caller should be updated. Behaviour must stay exactly the same.

Right now `BookmarkFragment` opens the add/edit dialog through `ItemEditDialog2.showEditDialog`. It passes mode 0 with null to create a bookmark, and mode 1 with `selectedSet` to edit the chosen one. The class comment already says this: mode 0 adds a new bookmark and mode 1 edits one. So the vague name is the only problem, and the class is clearly dedicated to bookmarks. A rename is the right fix. I could add a doc comment or an alias class and keep the old name, but that leaves the confusing "2" in place and splits callers across two names.

Besides renaming the class and moving its file to match, I need to update every reference. In this fragment that means the import and both `showEditDialog` calls. `SaveClickListener` reads the static `selectedColor` in three places: once when it builds the new tag, once when it checks whether the title and colour are unchanged, and once when it builds the updated tag. Other references may exist elsewhere, so I still need to search the project for them. No logic changes, so a test only has to pin down that creating a bookmark and editing one still save the chosen title and colour.